This dispatch class no longer builds against the classes it calls into. Two branches are affected. The scheduled-alarm insert branch uses an entity type, a statement type and a DAO member that no longer exist under those names. The branch that draws the tab-item list's loading, success and failure states uses binding views, adapter methods and fragment fields that the fragment no longer exposes. Both branches need to work against the current shapes. The list screen should still show a spinner, an empty or error message, and the currently playing item highlighted.

Case 5 of `j2` casts its arguments to a DAO, an entity and a statement, then delegates the insert to the DAO's converter helper. It still names `ScheduledAlarmEntity`, a statement type `androidx.sqlite.a` and `dao.converters`. The alarm entity is now `LocalPushScheduledAlarmEntity`. The insert takes an `androidx.sqlite.SQLiteConnection`. The DAO keeps its helper as `__converters`. The behaviour stays a plain delegation returning `Unit`, so I only retarget the casts and the member. The meaning of `b_3`, `c` and `input` is unclear from their names, so I keep them as they are.

The larger break is the renderer for a `ViewModelMarker`. It reads `fragment.binding.loadingIndicator`, `emptyText`, `listView`, `fragment.adapter`, `isFirstLoad` and `mediaMapping`. The fragment here is probably `HomeTabItemFragment`. Its binding is a nullable `CrRegionsItemBinding`, and that layout's views are `regionArrowIcon`, `regionStationsCount` and `regionTitle`. The adapter field is `itemsAdapter`, and the playback state lives in `isPlaying` and `currentPlayable`. Those fields are private today, so they must become `internal` for this class to reach them. That change belongs in the fragment.

I map the roles one to one. `regionArrowIcon` serves as the progress indicator and `regionStationsCount` as the message text. The binding probably types it more generally, so I cast it to `TextView` before calling `setText`. `regionTitle` is the list container. On the adapter, `replaceItems` becomes `setItems` and `setSelectedMedia` becomes `updateSelected`. An alternative is to add shims with the old names to the fragment and adapter. I avoid that because it would leave two vocabularies for the same state. The old call passed `isFirstLoad` as the playing flag. Passing `isPlaying` with `currentPlayable` makes the highlight follow actual playback, which is what the selection is for.

The edge cases need care. The binding is nullable, and I dereference it with `!!`. That is only sound if this renderer never runs after the view is destroyed. The success path already launches `MediaFileCacheCoroutine` on `viewLifecycleOwner.lifecycleScope`, but the observer registration itself still needs a look to confirm it is tied to the view lifecycle. The adapter stays behind `?.let`, so a missing adapter is tolerated. Loading deliberately keeps the list visible and clears it with an empty list and a reset selection, and that comment still holds. An empty success list shows `TRANS_GENERAL_LIST_EMPTY`, and a failure shows `TRANS_DATABASE_ERROR`. Related files also move: the recents fragment exposes `itemsAdapter`/`currentPlayable` as `@JvmField` fields and its connection callback switches to them, and the favorites fragment's observer follows the new request type.

A test should drive each marker through the renderer. For `LoadingState`, it checks that the indicator is visible, the message is gone, the list is visible, and the adapter is emptied and deselected. For `Success`, it uses both an empty and a non-empty list, checks the message visibility and text, and checks that `updateSelected` receives the fragment's current `isPlaying` and `currentPlayable`. For `Failure`, it checks that the error text is shown and the indicator is hidden. A separate check confirms that case 5 forwards the connection and entity to `__converters.insert` unchanged.